Every personal-centre ("mine") screen test class repeats the same server setup. Each one starts the server before a test, stops it afterwards, and most also carry the same private helper for reading the last request's address. I want that written once, so the copies cannot drift apart and new test classes stay short.

Today MinePrescriptionTest holds a `Screens.Server` field. It starts the server in a `@Before` setUp through `MineScreens.start()` and stops it in a `@After` tearDown through `MineScreens.stop(server)`. It also has a private `sent(path)` that waits for the request and returns `server.last(path).getRequestUrl()`. The Service, SleepAndData and Administrator tests carry the same block, and the Health, Account and Depression tests carry the same setup without `sent`. I'll put it in one abstract package-private base class with a protected `server`, protected `sent`, and differently named `@Before`/`@After` methods, and make each test extend it. A JUnit rule would also work, but `sent` needs the server too, so a superclass keeps both together.

JUnit 4 runs the superclass's `@Before` first and the subclass's `@After` before the superclass's. Because the method names differ, MineDepressionTest can keep its own setUp for the media-player shadow without overriding the start. MinePrescriptionTest keeps its private `body` helper, which reads the inherited `server`. The JUnit `@After`/`@Before` imports go away, but HttpUrl is probably still used elsewhere. The existing tests should pass unchanged, which would show the behaviour is the same.